On the settlement board, choosing WeChat Pay, which is the default method, does not reliably carry the user into WeChat with the order the server created for them. A logged-in user buying a product such as p1003 for 9.90 should tap pay and land in WeChat's pay screen with that server order's prepay id. The product must stay unbought until the payment is actually confirmed. Without this, WeChat Pay purchases either never start or could be recorded wrongly, and only the Alipay path is covered today.

The settlement board already has a tested Alipay path. That test checks that when Alipay answers unpaid, the order stays unpaid, using the private static `bought(userId, productId)` on `K5MaterialsHandler` through reflection. I still need to look at what the WeChat branch does today. It probably does not ask the server for an order and pass the resulting prepay id to the WeChat SDK, or it does so in a way no test exercises. Since WeChat Pay is the default method, this is the path most users hit, so the gap matters more than for Alipay.

I want the WeChat branch to follow the same shape as Alipay. Tapping `btnPayView` asks the server to create the order. The server's prepay id and related fields then go to the WeChat open SDK, which launches WeChat's pay entry activity. I prefer going through the real SDK call rather than building an intent to `com.tencent.mm` by hand. The SDK is what decides the target activity, so a hand-built intent would skip that lookup and could drift from what WeChat expects. Nothing may be marked as bought at launch time. Recording the purchase belongs only to the confirmed-result path, as it does for Alipay.

Several edge cases need attention. The SDK only launches when WeChat is installed and reports its pay entry class in its metadata, so the launch must not be attempted blindly when that is missing. The server call is asynchronous, so the UI has to wait for the due amount and the order response before anything starts. The order's prepay id must come from the server's response and never be left empty. The WeChat result callback still needs a look, so that a cancelled or unpaid answer leaves the product unbought.

The test should install a fake `com.tencent.mm` package through the Robolectric package manager shadow. That package names `com.tencent.mm.PayEntryActivity` under the `OPEN_SDK_PAY_ENTRY_CLASSNAME` metadata key. The test then starts the activity with product p1003 and waits for "9.90" to appear in `need_pay_number_label_view`. After the click, it waits for a started activity whose component package is `com.tencent.mm`. It asserts that the intent carries a non-empty `_wxapi_payreq_prepayid`, and that `bought` still returns false for the logged-in user and p1003. That pins both halves of the requirement: the handoff uses the server's order, and launching WeChat alone does not count as payment.